The carousel media builder's click callback is typed with the opaque `l_2<MediaItem2, e0_2>` types. Callers writing Kotlin lambdas can't pass a plain `(MediaItem2) -> Unit` to it. The signature should use the standard Kotlin function type so the builder lines up with the model and the other Epoxy builders.

Right now `CarouselMediaModelBuilder.setOnMediaClicked` takes an `l_2<MediaItem2, e0_2>`, imported from `qo0` and `fo0`. What those types are is unclear. Judging by how they're used, they're probably a one-argument function returning a unit value. The same unclear pair shows up across the sibling builders and models, including `DaldevoCarouselMediaModel`, which implements this interface and stores the callback as `onMediaClicked`. So the interface can't change on its own. The override and the field in the model have to move to the same type at the same time, or the model stops compiling.

I'll switch the parameter to `kotlin.jvm.functions.Function1<MediaItem2, Unit>` and replace the two imports. I'm not adding an adapter or a wrapper, because that would keep the odd types in circulation. Every call site that currently passes an `l_2` still needs a look. A compile check that the model overrides the new signature is the main thing to pin down. A test should set a lambda, invoke it with a `MediaItem2`, and confirm the stored callback receives that item.